The ARCore breadcrumb helpers, and the other AR telemetry helpers that record a Breadcrumb, build it through a constructor form that takes a numeric bitmask (56, or 24 when tags are passed) and a trailing null marker to stand for omitted arguments. That bitmask is hard to read and silently breaks if the Breadcrumb parameters are reordered or gain new defaults. I want every breadcrumb built with all of its values given directly, while recording exactly the same level, event name, message and tags as today.

Right now each helper in ArCoreBreadcrumbs passes the level, the event name and the message, then three nulls, then 56 and a null marker. 56 is 8 + 16 + 32, so the fourth, fifth and sixth Breadcrumb parameters take whatever defaults Breadcrumb declares. The tagged helpers in the sibling telemetry classes use 24 (8 + 16) so that only the fourth and fifth parameters default while the tag list is passed. The constant is meaningless to anyone reading the code, and the comments in those classes have to explain the bit arithmetic.

I'll call the plain six-argument constructor everywhere. The fourth argument is null, the attributes map is kotlin.collections.MapsKt.emptyMap(), and the tag list is either CollectionsKt.emptyList() or the existing single-Tag list. Adding a builder or an overloaded factory on Breadcrumb would also work, but it widens the API for a purely local cleanup. Passing the values directly keeps each call site self-describing. I still need to confirm that Breadcrumb's declared defaults really are null, an empty map and an empty list. If the fourth default is something else, writing null would change what gets recorded. The comments that explain the mask bits, such as the "24 is 8 + 16" note in ElvoZoCardTelemetry, probably need rewording or removal once no mask is passed there.

The same rewrite applies to the lifecycle helpers in ElvoZoTelemetry, the card telemetry, the target-screen telemetry and the other helpers that build a Breadcrumb this way. The message strings and the null-tag branch stay as they are. A test should record through a fake TelemetryProvider and check each breadcrumb's level, name, message, null fourth field, empty map and tags. It should cover both a null tag, which gives an empty list, and a non-null tag, which gives one Tag.